Two notification settings behave wrongly. Toggling whether message content is hidden saves the right value on the device, but the server receives the opposite value, so the setting flips back or differs across devices. Also, opening the vibration pattern picker highlights the wrong option for some saved patterns: two short versus two long, and one long versus one short. Both should reflect the user's actual choice.

In the click handler for the hide-content item, the local update is made with `!isOn`. That suggests the toggle's on state is the inverse of "hide content", so the toggle probably reads as "show content". The call to `ApiUtils.updateHideMessageContent(Account.accountId, isOn)` then passes the raw toggle state, which inverts the value on the server. The fix is to send `!isOn`, the same value stored locally. I am not changing the toggle's meaning or its label. That would touch more code and would change how the setting appears to users. I still need to check how the server value is read back on other devices, so that hide=true means hidden everywhere.

For the vibration dialog, the `when (Settings.vibrate)` block maps each pattern to a preselected index. The comment says anything not listed, including DEFAULT, selects position 1. TWO_SHORT maps to 2, TWO_LONG to 3, ONE_LONG to 7 and ONE_SHORT to 8. These pairs appear to be swapped compared with the order of the option list. I will exchange them so TWO_LONG is 2, TWO_SHORT is 3, ONE_SHORT is 7 and ONE_LONG is 8, and leave the other positions as they are. I should confirm this against the option array and against the code that maps a chosen position back to a pattern, because the two must agree. A test should save each pattern and assert that the dialog preselects the matching item. It should also assert that toggling hide-content sends the same value to the API that is stored locally.